The synastry banner crashes when the attendee list is missing, and when it is empty it does not clearly hide every slot. A banner with no attendees should render with all three attendee slots hidden, not fail or show stale rows.

Right now the binding code in BannerSynastryModuleHolder reads attendees.size() directly, so a null list throws a NullPointerException while the view holder binds. The branches only handle counts of 1 and up. For an empty list, none of the branches I'm looking at sets the visibility of the top, mid and bottom layouts. Because this is a recycled view holder, an empty banner could keep whatever slots the previous bind left visible. That is probably a stale-row problem.

I'll treat null the same as an empty list by computing attendeeCount as 0 when attendees is null. Then I'll add an explicit zero-count branch that sets synastryLayoutTop, synastryLayoutMid and synastryLayoutBtm all to GONE. This keeps one place that decides visibility, and I don't need a separate early return that would skip the rest of the bind. The code after the branches still needs a look to make sure it doesn't dereference attendees when it is null. Tests should cover null, empty, and a holder recycled from a three-attendee bind into an empty one.